When a grocery order fails, because the server rejects it or the network call throws, the app still clears the cart and reports success with a locally made id. The user thinks the order went through when it didn't. Failures should surface as errors and leave the cart intact. The order should also carry the correct logged-in user id.

Right now `placeOrder` in `GroceryViewModel` treats every outcome as success. When the response isn't successful, the else branch makes up a "GROCERY-<timestamp>" id. The catch block also clears the cart and returns `GroceryPlaceOrderResult.Success` with a fabricated id. The user id is read from the "user_prefs" preferences file. The login data is probably stored under "app_prefs", so `user_id` likely falls back to 0 here. That needs a look where the id is written. `FoodViewModel` has the same pattern, so I'll fix both the same way.

On a non-success response I'll call `onResult` with `GroceryPlaceOrderResult.Error`, using `response.message` or "Order failed". Then I'll `return@launch` so `clearCart` never runs. The catch will report `e.message` the same way. The outer finally still resets `_placeOrderInProgress`, so the button comes back for a retry. The cart screen already shows a Toast for Error. Tests should check that a failed response or a thrown exception leaves the cart unchanged and returns Error with the right message, and that in-progress resets to false.